The property profile presenter registers its profile fetch subscription through a Disposable-extension `.track()` call that is out of step with how subscriptions are meant to be registered with the presenter. It should use the presenter's shared `track(...)` call so the fetch is still cleaned up when the presenter goes away.

Right now the presenter sets the success state first, then calls fetchPropertyProfile(false). It subscribes on computationScheduler and observes on renderingScheduler. Each emission is mapped into a PropertyProfileScreenState built from the model and isFromCache, and any error becomes ApiError.EmptyStateMessage. The Disposable that subscribe returns is then registered with a trailing `.track()`. Tracking is being moved onto the presenter's own `track(...)` call, and the extension form probably goes away in the other files that change alongside this one. So this call site has to pass the disposable into `track(...)` directly. I could keep a small extension shim so nothing breaks, but that would leave two ways of doing the same thing.

The behaviour inside the chain stays exactly as it is: same schedulers, same content mapping, same failure handling. Only the way the subscription is registered changes. The important case is teardown. If the presenter is destroyed while a fetch is still running, the subscription must still be disposed, so that no content or failure is set afterwards. A test should check that after a fetch the tracked disposable is disposed on teardown, and that content and failure states still arrive as they did before.